In the Promela output, label numbering breaks when a body's single sequence holds a step that itself emits several labelled steps, such as a nested if, new, let or replication. The generator then produces clashing or mismatched end_ce_ labels. Labels should stay unique and consistent so the generated model is valid.

In the single-process branch of Abstraction, the loop over exl passes the element index i to Capability.genPromela as the label number and ignores the return value. Ambients also take positions in that vector, and a capability can emit more than one numbered step, for example an if or a block with a continuation. So the index can drift away from the labels that were really emitted, and two steps can end up with the same end_ce_ number. genPromela already returns the last number it used. I'll keep a running counter nb, starting at -1, pass nb+1, and store the result. The prefix "_"+i stays tied to the index, since it only names the spawned process.

Ambient, Body and the nested case in Capability number their steps the same way, so they need the same counter. Tests should check that end_ce_ labels after an if and inside a block come out as expected, and that new, let and replication nested inside each other generate Promela.